The UI classes that keep a reference to the home scene (and, in one case, the menu scene) store it in a field called `mS`. That name is cryptic: it says nothing about what the field holds and is easy to misread next to other terse fields. We want the field renamed to a clear, descriptive name consistently across these classes, with no change in behaviour.

In FinanceTabProjectedDev the HomeScene passed to the constructor goes into a private field `mS`. That field is used for two things: the background rectangle's touch handler calls `showPopup` on it, and the constructor calls `registerTouchArea` on it. The same `mS` naming appears in FinanceTab, SeasonMatrix, DriverRelationships, RaceOverview and TeamOverview. In TeamOverview the field is typed as Scene and cast to MenuScene. The single letter makes these classes harder to read. I'll rename the field to `mScene` everywhere. That matches the descriptive style of nearby fields such as `mCurrentDriver`, unlike the terse `mGA` and `mV`.

Since the fields are private, the rename is local to each class. The only catch is the anonymous inner classes, which read the outer field directly, so every one of those references has to change too. The constructor parameters named `s` or `scene` can stay as they are. FinanceTab passes its scene into FinanceTabProjectedDev's constructor, which needs nothing special. A clean compile is the real check here. For a quick manual test, the popups and touch areas should still respond as before.